Analytics calls across the app go through different helpers, such as EventTracker and Analytics, with generic event names. The ranking list screen logs a generic event. Each page and button should report its own distinct Umeng custom event through one shared tracker, so page visits can be told apart in reports.

Today RankingListActivity calls EventTracker.trackRankingList() in initData. Other screens call their own helpers: EventTracker.trackPageView() and trackItemClick() in the author list, and Analytics.trackPageResume() and onCollectPageResume() in the collect fragments. The methods with generic names are the ones that keep screens apart badly, because several pages can land on the same event. The need is one tracker where every page or button maps to its own event ID. That tracker is an AnalyticsTracker object in com.solrelin.util that wraps MobclickAgent.onEvent and has one method per event. The ranking screen then calls AnalyticsTracker.trackRanking(), which sends "ranking".

I am moving every call site to the new object rather than keeping the old helpers alongside it. A single source keeps event IDs consistent. The import in this file changes from EventTracker to AnalyticsTracker. Other activities and fragments change in the same pass, and any remaining references to EventTracker or Analytics still need a search so the build does not break. A test should check that opening the ranking list fires onEvent with "ranking" exactly once per initData.